The address list screen is hard to read and risky to change. Layouts, view ids and click targets are written as raw integers such as 2131492897 and 2131296521, and the result code is a bare -1. The request handler's parameters have names that say nothing (i, i2, intent). A reader cannot tell which button does what without looking the numbers up. The numbers also silently go stale whenever resources are regenerated. The screen should behave exactly as it does now, but the code should name its layouts, view ids and result code so the click handling can be read and maintained.

The activity works, but it is opaque. initContentView returns a raw layout integer, and the adapter is built with another one. addChildClickViewIds gets three integers, and the child-click switch compares view.getId() against those same literals. The add button's @OnClick uses a literal too, even though the body already checks R.id.add. The chosen address is returned with setResult(-1), and a comment is needed to explain that -1 means RESULT_OK. In onActivityResulted the parameters are named i, i2 and intent, so the check against request code 1000 reads as arbitrary.

My plan is to replace each literal with its resource reference: R.layout.activity_address_list, R.layout.item_address, R.id.default_address, R.id.delete, R.id.edit and R.id.add. The bare -1 becomes the RESULT_OK constant, which also lets that comment shrink. I'll rename the callback parameters to requestCode, resultCode and data. I prefer symbolic references to just annotating the numbers, because generated ids are not stable across builds and comments can drift from the values they describe.

The one trap is correspondence. The ids registered in addChildClickViewIds have to match the branches of the switch one for one, because an id that is only in the switch never fires. I have to map each number to the same resource in both places and make sure each name really exists in the layout. Sibling screens in the same package are getting the same cleanup, such as the edit-address screen and the shop list. So this file probably needs the R import if it doesn't already resolve, and I should check that. Behaviour must stay unchanged. Request 1000 still refreshes on any result, including a cancelled edit. The default and delete actions still call the same endpoints, and edit still opens the edit screen with the item's ID. A test should open the list and tap default, delete and edit on an item. It should check that picking an item returns RESULT_OK with the "DATA" extra, and that coming back from add or edit triggers a refresh.